The text sticker view is named AudioTrimView, which says nothing about what it does: it is the selected text sticker whose font gets changed. The font picker, the text sticker callback and the main activity should refer to it by a name that matches its role, so readers aren't misled.

FontSelectListener checks whether GlitchArtVideoPhoto_MainActivity.selectedSticker is an AudioTrimView. If it is, the listener loads a Typeface from adapter.fontPaths at the tapped position and calls setFontStyle on it. Any other selection, including none, ignores the tap. The check is correct, but the type name is misleading. Nothing about trimming audio happens here. The class is the text sticker that takes a font. Renaming it to TextStickerView is clearer than adding a comment at each use site, because the confusion travels with the name into every file that imports it.

The rename is purely nominal. The instanceof guard, the cast and the reload of the typeface file on every tap behave the same. The class javadoc also needs its reference updated. Other users must move together, or compilation breaks. That includes TextStickerCallback, which implements the nested Listener and holds the view, and the main activity's imports. Probably the class declaration itself also changes. A test should confirm that selecting a text sticker still receives the font, and that an image sticker or no selection leaves everything untouched.